In TrafficInfoPanel, the drawTwoLineText helper takes its two text parameters as str1 and str2. Those names don't say which string goes on which line, so callers and readers have to dig into the body to find out. The parameters should be named after the lines they fill, with no change in behavior.

Right now drawTwoLineText takes str1 and str2. It parses str1 with TextParser and draws it at y. It then parses str2 and draws it lower, at font.getBaseline() + y + space, using addressFont and the color from BaseStyle. So str1 is the upper line and str2 the lower one, but the names give no hint of that. I'll rename them firstLine and secondLine so the signature says what each one is for. I considered adding a comment or a wrapper instead, but renaming the parameters is simpler and keeps the meaning in the code itself.

The rename is private to the method. Java parameter names don't affect callers or binaries, so no call sites need to change. Nothing else in the method changes: not the drawing order, the coordinates, the font or the color. Because nothing observable changes, no new test is needed. Any existing rendering checks should still pass.